When a contact is saved from the message dialog, each data row in the batch (display name, work phone, work email, photo) is built from the same three lines of setup. Those lines insert into the Data table, point RAW_CONTACT_ID back at the raw-contact insert, and set the MIMETYPE. Only the mime type differs between them. The copies are easy to let drift apart, for example by pointing one row at the wrong back-reference. They also make adding another field tedious. The setup should be written once, and the contacts that get created must stay exactly as they are today.

AddContactTask builds a list of ContentProviderOperations. The first one inserts the raw contact with a null account name. Then come the data rows. The structured name is always added. A work phone and a work email are added only when isRenseigne says the value is non-empty and not just "-". A JPEG photo at quality 90 is added when a bitmap is available. Every one of these data inserts begins the same way: newInsert on ContactsContract.Data.CONTENT_URI, withValueBackReference on RAW_CONTACT_ID to operation index 0, and withValue on Data.MIMETYPE. After that each adds its own kind-specific columns.

Nothing is broken. The problem is four copies of the setup. The back-reference index 0 is implicit everywhere. It relies on the raw-contact insert being the first operation added to ops. If someone edits one copy and not the others, or adds a new kind and gets the index wrong, a data row ends up attached to the wrong operation's result. I'd rather have that dependency in one place, with a note saying why it is 0.

I'll add a private static helper on the outer fragment class. It takes a mime type string and returns a ContentProviderOperation.Builder that already has the URI, the back-reference and the MIMETYPE set. It returns the Builder, not a built operation, because each call site still chains its own withValue calls (DISPLAY_NAME; NUMBER and TYPE_WORK; Email.DATA and TYPE_WORK; PHOTO) and then calls build() itself. The code also suggests another route: a helper that takes a map of values and returns the finished operation. That would force the photo's byte array and the integer TYPE constants into a generic container, and it reads worse than the existing fluent chain. The Builder keeps the call sites almost unchanged. Making the helper static on the fragment lets the static nested AsyncTask call it without holding a fragment reference.

Behaviour has to stay identical. Each row must end up with the same values as before, and the conditions around phone, email and photo must stay untouched. The helper sets MIMETYPE before the kind-specific values, just as the inline code did. Column order in the ContentValues has no effect, so the resulting rows are the same. The index 0 keeps holding only as long as the raw-contact insert is still added first. The helper's comment should state that. Nothing outside this file needs to change for this work. The shared circle-bitmap helper in the view package is a separate refactor.

A test, probably an instrumented one against the contacts provider, should check a few cases. With tel and email set to "-" or empty, only the raw contact and the name row are created. With both filled in, a work phone and a work email row are created with trimmed values, and every Data row's RAW_CONTACT_ID equals the new raw contact's id. When a photo bitmap is available, one Photo row carries non-empty JPEG bytes.